The activities that route onCreate through AspectDispatcher build their join points with a project-local helper, unnamed.JoinPointFactory. Its method names differ from class to class. We want these activities to build their static parts and per-call join points with AspectJ's own runtime factory, so they match what the AspectJ weaver emits and drop the hand-rolled layer.

Right now this activity imports unnamed.JoinPointFactory. initJoinPoints builds a factory from the source file name and the class, then calls makeStaticPart with a makeMethodSig signature for onCreate, using modifier "4", a Bundle parameter, void return and line 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with this, this and the bundle, which may be null. The other activities call a makeMethodSignature method on that helper, not makeMethodSig, so the wrapper's surface is not even consistent. AspectJ's org.aspectj.runtime.reflect.Factory already provides all of this as makeSJP, makeMethodSig and makeJP, and the closures and the dispatcher only consume org.aspectj.lang.JoinPoint. Using the runtime class directly is simpler than tidying up the helper.

The argument strings, the "method-execution" kind, the line number and the this/target/arg order stay the same. Only the import, the factory type and two method names change. The same edit has to go into every activity that uses the helper, including ones that use other dispatcher accessors such as getInstance. Once nothing references unnamed.JoinPointFactory, it can probably be deleted, but I should check for remaining callers first. A test should launch the activity with a null and a non-null bundle and check that the advice sees the same signature name, declaring type, this, target and args as before, and that super.onCreate still runs.